A video report opened from the share panel refuses to send without a reason and shows 请选择举报类型. That refusal is the only part of the flow our tests check. Nothing confirms that a user can then pick a reason from the four-cell grid and have the report actually go out. The last cell, 其他, matters most, because it is the easiest to lose. We need confidence that each reason can be picked, including 其他, and that the staff side receives the right video id with the matching report type. Otherwise a broken grid can silently block reports or mislabel them.

Today `aVideoReportWithoutAReasonAsksForOne` opens `DKUserReportActivity` through `PageRouter.openUserReportWithOpus`. It writes a note with no reason and asserts two things: the toast reads 请选择举报类型, and the `video/user/report` count on the staff server is unchanged. It stops there, so the grid is never tapped. A reason that can't be chosen, or that maps to the wrong code, would pass unnoticed. I want the test to carry the whole flow: refuse first, then pick a reason, submit, and check what arrives.

I'll loop over two reports with distinct video ids. One picks 其他, expecting report_type "5". The other picks 反动, expecting "4". Using 其他 exercises the last cell explicitly. Distinct ids let me tie the newest server record to the report I just sent. Each pass keeps the existing refusal assertions, then idles the main looper so the grid is laid out. I'll find the cell by its shown text rather than by index, so the test doesn't rely on the grid's order. The text sits inside a cell together with its mark, so I tap the TextView's parent, the cell itself, rather than the word alone. Then I tap `dk_feedback_submit_btn` and wait for the activity to finish. Finally I read the last `video/user/report` entry and compare `video_id` and `report_type`.

This needs `View` and `TextView` imports. The method also has to declare `throws Exception`, since the waiting helper probably throws. Whether `find`, `tap` and `waitUntilFinishing` already exist on this class or on `ApiServerTest` still needs a look. If the test shows that a cell can't be selected or sends the wrong type, the activity's grid handling will need fixing too. The test should pin down three things: no send before a reason is chosen, the activity finishing after submit, and the exact id-to-type pairing for both reasons.